The customer tags section's composable body is very hard to read or safely maintain. Its composer, callbacks, modifiers, text styles and theme colours all go through short, unclear type and method names, so you cannot tell what a call like `p(true)` or `b0(...)` does, or which typography slot `.i` or `.k` is. The same readability work is happening in sibling composable classes. I want this section expressed in the standard Compose and Kotlin vocabulary, with exactly the same rendering, group structure and callback wiring, so that future changes to the tags UI can be reviewed with confidence.

Today `CustomerTagsSection.f` does all its work through cryptic types. The composer arrives as `g31` and is cast to `ys2`. The callbacks are `or2` and `qr2`, modifiers are `u24`/`r24`, styles are `uk7` read from `hs7` fields, and colours come from `oy0` fields `s` and `w`. The body builds a header row (title, optional spinner), then a chip flow or an empty-state text, an optional editor row with a text field and submit button, and optional error and request-id texts. It brackets each branch in replace groups and returns `tt7.a`. The logic is fine. The problem is that nobody can check it against what Compose expects.

From how each member is used, I can map most of them with confidence. `S(forced, changed)` gates the body and `V()` is the skip path, so they are `shouldExecute` and `skipToGroupEnd`. `b0(key)` paired with `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `e0`, `S`, `k(factory)`, `n0` and the closing `p(true)` are the reusable-node sequence: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `P`/`k0`/`f` are `rememberedValue`/`updateRememberedValue`/`changed`, and `T` and `l()` are the compound key hash and current composition-local map. `or2` and `qr2` are `Function0` and `Function1`, and the return value is `Unit.INSTANCE`. The typography fields map to titleSmall, bodyMedium and bodySmall, and the colours to onSurfaceVariant and error. `strings.resolve` becomes `getString`. The sibling classes moving from `es2` to `Function2` with `invoke` use the same vocabulary, so I keep the names consistent with them.

One detail needs care: `shouldExecute` takes the changed boolean first and the int flags second. I have to swap the argument order from the old `S(forced, changed)` call rather than just renaming it. The masks themselves stay as they are: `0x11` compared with 16, and bit 0 as `forced`. The same goes for mapping `p(true)` to `endNode` and `p(false)` to `endReplaceGroup`. The editor branch closes with both, in that order, and they must stay paired exactly as now.

I considered also naming the remaining opaque pieces, such as `fs2`/`f`, `bz0`, `h86`/`i86`, `cy0.R`, `m74`, `nf.V` and `z58.e`. I am leaving them for now. Their meaning is less certain from this file alone. In particular, the `fs2` interface and its `f` method are shared with other classes like `ScreenLambda`, so renaming them here would ripple outward. The same applies to `p81.u` in the editor row, which still stands in for the hash set-and-reconcile pair. Several comments still mention `S`, `V`, `b0`, `e0` and `p(false)`. I update the one that names `tt7.a`; the others still need a look so they don't contradict the new names.

Edge cases I must not disturb: every group key literal stays identical, including the empty groups in the else branches. The `ErrorKind` ordinal switch still maps 0 to 7 and calls `ty0.a()` then returns null for anything else. The remember blocks still rebuild on `tagInput`/`onAddTag` changes, or `draftText`/`tagInput`/`onAddTag`/`onSubmit` for submit, or when the slot holds `f31.a`. The button's enabled state still comes only from `this.enabled`. The constructor signature changes type but not order, so callers passing lambdas should still compile. Any caller that typed them as `or2`/`qr2` probably needs a look.

A test should pin down the rendered tree for the main combinations. It should cover empty versus non-empty tags, the editor shown or hidden, progress on or off, and each error ordinal along with a request id. It should check that recomposing with unchanged inputs reuses the remembered callbacks, and that a skipped invocation performs no emission.